The Rx chains in AdvertsActivityPresenter are hard to read and review because they call operators through one-letter names such as k, m, n, o, q, h and s. Nobody can tell at a glance which call maps, flat-maps, switches threads, emits a loading state first or subscribes. The same style runs through several other presenters and models being tidied together. Please make the chains use the standard, self-describing RxJava operator names, with no change in behaviour: same loading-then-result ordering, same threading, same 300 ms bookmark delay and same disposal lifecycles.

Today every request in the presenter builds its Observable through terse calls. In loadAdverts, for example, the source from the cached map or advertsRepository.dictionaries() goes through doOnNext, then k, then m. It is scheduled, n'd onto AndroidSchedulers.mainThread(), m'd with ResponseMapper.ADVERTS_RESULT and wrapped by m0_2 with ADVERTS_ERROR and 3. Then o(z_2(ResultCallable.ADVERTS)) is applied and it is q'd into the i_2 observer. Bookmarks, recommended adverts, favorites, stats and user filters all follow the same shape. From how the pieces are used, k takes a function returning another source, m transforms values, n receives a scheduler, h takes a delay with a time unit and scheduler, s takes the io scheduler, o takes a single-value callable source, and q takes the observer.

So the need is readability, not a defect. The intended mapping is k to flatMap, m to map, n to observeOn, s to subscribeOn, h to delay, o to startWith and q to subscribe. The o call deserves the most care. It takes z_2 wrapped around a ResultCallable such as USER_FILTERS or ADVERTS, and its output reaches the same consumer as the mapped results. That reads as a loading state emitted before the real result, which fits startWith. I still need to confirm that o really is startWith and not a fallback operator before I rename it. The same holds for the other letters. Each short name should resolve to the operator I am naming, or the rename changes semantics.

I am renaming call sites in place rather than adding local extension aliases or helper functions that hide the chains. An alias layer would keep two vocabularies alive. Restructuring into helpers would widen the change beyond what is safe without behavioural tests. The surrounding pieces stay as they are in this pass: m0_2, z_2 and i_2, the ResponseMapper and ResultCallable constants, RxSchedulerExtensions.schedule and scheduleSource, and AuthErrorHandling.handleAuthErrors. The compositeDisposable.d() and b() calls are not chain operators. Whether they get clearer names needs a separate look.

Some edge cases need attention. In loadFavorites, handleAuthErrors wraps the whole m0_2 plus startWith chain, while in the recommended load it wraps only the scheduled source before map. That nesting must survive exactly. The bookmark chain's order of delay on the main thread, then subscribeOn io, then observeOn main, must also stay put. The token request is disposed on DETACH while the others use DESTROY. The advertsSubscription assignment, which lets canLoadMore and onDestroy reach the observer, must keep pointing at the same observer. The user-filter chain also ends in a q call wrapped around an inline i_2, and I need to check that it gets the same treatment as the rest.

The same rename is happening in ReviewDetailsPresenter and UserAdvertsPresenter, and a Java epoxy model chain also changes. Whatever confirms the operator mapping there should agree with what I use here. Other presenters probably contain the same letters too, and a project-wide search for these short calls on Observable receivers is worth doing.

A test should pin down behaviour, not names. For each load path, using test schedulers, the observer should first receive the loading value from the matching ResultCallable, then the mapped result. On failure it should receive the mapped error. Delivery should happen on the main-thread scheduler. For the bookmark path, nothing should be emitted before 300 milliseconds on the test scheduler. Lifecycle tests should check that the token subscription is disposed on DETACH, the others on DESTROY, and that loadAdverts stores its observer in advertsSubscription.